The legacy Wi‑Fi connector only waits for a connection and never actually joins the target WPA network. It also expects callers to pass an already-quoted SSID. Callers should pass the plain SSID and password, and the connector should join that network and report success.

Right now `ConnectionStateReceiver` reads `WifiManager.connectionInfo` on each network state change. It treats the connection as complete when `supplicantState` is `COMPLETED` and the trimmed `info.ssid` equals `connector.ssid` exactly. WifiInfo reports the SSID wrapped in double quotes, so this only works if the caller already put quotes into `ssid`. That is awkward, and it conflicts with building a `WifiConfiguration`, which needs the quotes added around the raw name. In `LegacyWifiConnector` I am making the connector join the network itself: it adds a configuration with a quoted SSID and pre-shared key, then calls `enableNetwork`. That means `ssid` now stays plain.

So in the receiver I wrap `connector.ssid` in quotes before comparing, instead of stripping quotes from `info.ssid`. This keeps the comparison strict. I also update the comment so it no longer says WifiInfo only "usually" quotes the name. Callers that currently pass a pre-quoted SSID probably need a look. A test should check that a plain SSID matches the quoted WifiInfo value once the supplicant state is `COMPLETED`, and that it does not match in any other state.